The category-editing row code spells out `androidx.compose.runtime.remember` in full at every call site, even though the plain name is meant to be usable there. This makes it noisy and inconsistent with the neighbouring reorder-row code, which is being tidied the same way. Readers should be able to scan the row's callbacks easily, with no change at all to what they do or when they are rebuilt.

Today `EditableCatItem` builds its row callbacks (`SelectCategoryAction`, `ToggleHiddenAction`, `GrabRowAction`, `RowMenuAction`, `FocusCategoryAction`) inside fully qualified `androidx.compose.runtime.remember` calls. The keys are chosen with care. `onGrab` is keyed on `canReorderRow`, `isTv` and `index`. `onMenu` also takes `displayCats` and `cat`. `onFocus` is keyed only on `index`. The long prefix buries those keys and the comments that explain them. I want each call to read as `remember(...)` with exactly the same key lists and lambdas, so nothing about recomposition or callback identity changes.

The file needs `androidx.compose.runtime.remember` imported if it is not already. I still need to check its import block, and I must make sure no other `remember` is in scope that would shadow the Compose one. Going file-wide with explicit imports matches what I am doing in `BouquetReorderItem`, where qualified `FocusRequester`, `BringIntoViewRequester` and `MutableState` types become imports. This is a pure refactor, so there is no new behaviour to test. A build, plus the existing editing and reorder behaviour staying the same, is enough to confirm it.